The Mushaf surah screen has several small playback and display faults. Choosing play from the menu does not work as a toggle: the audio stops first and play then starts over instead of stopping. If the player fails to stop, for example before it was ever prepared, it is never released. Line spacing from a Muhammadi or Qalam load stays on when another font is used later. Jumping to a surah through the input dialog loads the text but leaves the old scroll position. These should behave as a user expects.

Today onOptionsItemSelected calls stopAudio unconditionally before it branches on the item id. That includes the play recitation item, so by the time play handling runs the playback has already been torn down, and the item can never act as stop. I want every other menu action to keep stopping audio, so I'll skip stopAudio only when the id is action_play_recitation and let the play path stop it itself. The play handling should probably get a look to confirm it really toggles on its own playing state.

In stopAudio, release and the null assignment sit inside the same try as stop. When stop throws, the catch swallows it and the player is left allocated and non-null. I'll keep only stop inside the try and release and null afterwards, so a failed stop still frees the player. setLineSpacing sets spacing only for the Muhammadi and Qalam fonts. Because the same TextView is reused across reloads, any other font inherits the old spacing. Resetting to 0f and 1f at the start is simpler than adding an else branch for every remaining font and mode.

After a valid surah number in the dialog, loadAyatText runs but the scroll view keeps its offset, so I'll smooth-scroll to the top. The release fix goes into the Parah, list, view and audio screens too, and the toggle fix into all of them but the audio screen, so they behave alike. Tests should check that pressing play twice stops the audio, that stopAudio on an unprepared player leaves mediaPlayer null, that spacing resets when the font changes, and that the view is at the top after a jump.